The data-binding classes for the job completion screens, including the application section of the job completion form, build on unclear library names such as C_2 and i_2 rather than the standard androidx data-binding API. The convenience inflate and bind methods also read a shared mapper field they never use, and then pass a hard-coded null component. Any default binding component an app registers is therefore silently ignored. These classes should extend the normal data-binding base class, and the short overloads should honour the registered default component. This keeps the code readable and consistent with how data binding is expected to behave.

Right now JobCompletionFormApplicationSectionBinding extends C_2. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read i_2.a into a local DataBinderMapperImpl that nothing uses. They then delegate to the deprecated overloads with a null component. A comment claims the read only makes sure the mapper is loaded. The deprecated overloads call C_2.inflateInternal and C_2.bind with layout id 2131493008. The names C_2 and i_2 are unclear, and the null argument means a default DataBindingComponent set by the app never reaches the binding.

The fix is to extend ViewDataBinding directly and to call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The convenience overloads should pass DataBindingUtil.getDefaultComponent() instead of null. That also lets me drop the dead mapper read. DataBindingUtil loads its mapper statically when the class is touched, so calling getDefaultComponent gives the same initialization the read was there for. I considered keeping null and only renaming the types. That would leave the component behaviour wrong, and the default-component call is the natural form of these methods anyway. Layout id 2131493008 and the argument order of inflateInternal and bind stay as they are. The deprecated overloads keep their Object component parameter, so existing callers compile unchanged.

The same change has to go through the sibling classes. LayoutRinseOptionBinding and JobSummaryCleaningProcessSectionBinding use the same pattern. The Impl classes need h_2 replaced by DataBindingComponent and y_2 by ViewDataBinding.IncludedLayouts, with C_2.mapBindings becoming ViewDataBinding.mapBindings. The Impl for this binding probably needs the same treatment, and I still need to check it. The imports for C_2, i_2 and DataBinderMapperImpl go away, and their usages elsewhere in the module need a look. When no default component is registered, getDefaultComponent returns null, so behaviour in that case matches today.

A test should inflate this binding through each short overload and confirm it returns a non-null instance of the expected class with its views bound. It should also check, once a default component is registered through DataBindingUtil, that the component reaches the binding.